The activity injection base class is written against short, unclear names: an interface f.a.b.b_2, a component holder f.a.a.c.c.a, and an accessor g(). It is hard to read and does not line up with the Dagger/Hilt library's public API. I want this class and the wiring around it to use the library's real type and method names, such as generatedComponent(), while behaving exactly as it does today.

Right now InjectingActivity implements f.a.b.b_2 and keeps a volatile f.a.a.c.c.a field. Its g() builds that holder once with double-checked locking on lock, then returns the holder's own g(). notifyReady casts this to GameActivity and the result of g() to ActivityCallback, then calls onActivityReady a single time, guarded by the unsynchronized notified flag. None of that logic is wrong. The problem is that the names say nothing. So I am changing only the names: the class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, hold a dagger.hilt.android.internal.managers.ActivityComponentManager, and expose generatedComponent(). I will fully qualify these names rather than import them, which matches how the neighbouring wiring code refers to them.

I am not keeping g() as a thin alias. Two names for one accessor would leave the confusion in place. That means every caller has to move together: InjectableApplication, InjectableActivity's injectActivity cast, ActivityComponentBase and ActivityRetainedComponentBase, and the builder and provider types in Preconditions. Any caller I miss should fail to compile, since the override name changes. The comments that mention g() need updating too.

The locking, the volatile field and the once-only flag stay as they are. A test should check three things. Repeated generatedComponent() calls return the same instance. notifyReady calls onActivityReady only once. The casts still throw when the instance is not a GameActivity.